The multitype base class that every item delegate and adapter extends is called `BaseAdapter2`, a name that says nothing about what it does. I'd like it renamed to something that makes clear it is the layout-based adapter base, and every subclass moved over, so readers can see its role without opening it.

`BannerDelegate` currently extends `BaseAdapter2` from the core multitype package, like many sibling delegates across the app, in both Java and Kotlin. Judging by the subclasses, the base class centres on `getLayoutId()` and `createViewHolder(view)`, so a name like `BaseLayoutAdapter` describes it honestly. This is a pure rename. I'm not adding a typealias or a deprecated subclass under the old name, because keeping two names for one type would leave the ambiguity in place. That means every subclass and import has to change together or the build breaks.

Here that means swapping the import and the `extends` clause. The Java subclasses use the raw type and the Kotlin ones keep their generic arguments, as in `BaseLayoutAdapter<Any, RecyclerView.ViewHolder>()`, and none of that changes. I still need to search the whole project, including any remaining string or reflection references, to confirm nothing else points at the old name. No behaviour changes, so a successful compile plus the existing list-rendering tests is enough to verify it.